The podcast and games tabs in the bottom bar need to build and work against the current base fragment and web view. The games tab should also reopen the last game page the user reached after they switch to another tab and come back, instead of starting over.

Right now GamesFragment overrides getToolbarTitle and calls mainViewModel() and selectedMenuItem() as functions. It records pages through addOnUrlChangedListener and reports deep links with notifyDeepLink. PodcastFragment has the same title override. These calls probably no longer match what NoConnectionFragment and RepWebView offer, which look like a getTitle override, property-style mainViewModel and selectedMenuItem, and notifyDeepLinkReceived. I'll switch both fragments to those names and keep the title behaviour as it is, so a missing menu item still gives the text "null".

For remembering the page, the games site reports where the user went through the JS bridge's getGamesLastNavigation, not through ordinary URL changes. So I'll hook setOnGamesNavigationListener to viewModel.setUrl. A generic URL listener would record any page load and could miss what the script reports. The existing fallback stays in place: an empty or missing saved URL loads RemoteConfig.gamesTabUrl. Games also needs a view model holding currentUrl, the args class, and NavDirections-based directions. A Robolectric test should check that the podcast tab loads podcastTabUrl, ignoring the query string. It should also check that after a bridge-reported game page, going to news and back to games reloads that page.